Several Robolectric test classes each carry their own copy of the same helper: wait until the app has started a new activity, then take its intent. The copies should collapse into one shared helper so that how tests wait for the next screen lives in a single place.

Right now AgentMainTest has a private static next() that awaits shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() becoming non-null and then returns getNextStartedActivity(). CertFlows and CentreFlows have the same body. StartFlows does the same through app(). LocalBackend already holds the shared await that these copies use, so I'm putting a public static next() on LocalBackend with that body. It needs imports for Intent and RuntimeEnvironment.

In AgentMainTest I delete the private copy and add a static import of LocalBackend.next. The existing call sites then resolve to it unchanged. The flow base classes keep their own next() so their subclasses still compile, but each one just delegates to LocalBackend.next(). StartFlows switches from app() to RuntimeEnvironment.getApplication(). That is probably the same application object, but I should check. Any imports left unused afterward still need a look. Nothing about the behaviour changes, so the existing tests that step from screen to screen are the real check.